The timing code in the 3G loader, and likewise in the 2G loader, uses variables named startTime1 and endTime1. The trailing "1" hints at a second timing block that does not exist, which confuses readers. The names should say plainly what they measure, and both loaders should stay consistent.

In Oss3gCcLoader, the parse-and-load step is timed with startTime1, taken just before parsing, and endTime1, taken after db.close(). Their difference goes into duration, which feeds the STAT line and the formatted printf. Only one measurement is taken in the lines I'm working with, so the numeric suffix carries no meaning. Why the "1" is there at all is unclear. It probably just invites someone to look for a startTime2. I'll drop the suffix and use startTime and endTime. I'm keeping the comments and the duration variable as they are.

This is a pure rename. Timing behaviour and the printed output don't change. Oss2gCcLoader has the same pattern, so I'm renaming there too to keep the two loaders alike. I should check that no other reference to the old names remains in either method. No new test is needed. Compiling and making sure the STAT output still shows is enough.